Several test classes each sign a user in on their own. Each one calls the backend login and then copies a hand-picked subset of the response into preferences, and every copy picks a different subset. The subscribe test also reads the wait time and coin reward straight off the login response, not from what the app stored. The copies have already drifted apart and do not match what the real login screen saves. I want every test to sign in one consistent way that matches the app, and to check against the stored settings the app itself uses.

Today SubscribeActivityTest's open() puts a stub Google token into preferences and calls ApiClient.logInUser. It waits on a `login` field and then writes seven preferences by hand: accountName, the app token, user id, point, time-wait-sub, quickmode and boostquota. The test body then uses `login.timeWaitSub` and `login.coinReceiveCampaignSub` directly, both for the expected overlay countdown and for the expected coin total and toast. returnAfterWait also shifts `lastOpenTime` using `login.timeWaitSub`. PurchaseCoinActivityTest has its own near copy that stores pref_user_email rather than accountName. MyCampaignsTest.signIn goes through LoginActivity.saveSettings, which is what the login screen really does.

That divergence is the problem. Each hand-made copy decides for itself which settings matter, so a screen under test can run on settings that differ from what a real login produces. The coin reward for a subscription is never written by the subscribe test's own copy. It is read off the response object, so the test checks a value that the app may not even hold. The cleanest version already exists in MyCampaignsTest, which builds a LoginActivity and hands the response to saveSettings. I would rather move that into TestSupport as signIn(email) than keep three variants. Having each class call saveSettings inline would still duplicate the token and account setup. A static method living in one test class and imported by others, as CreateCampaignTest does now, is an awkward dependency.

With a shared signIn, SubscribeActivityTest loses its `login` field and its ApiClient, Callback and LoginResponse imports. Wherever it used the response, it reads PrefsHelper instead: pref_config_time_wait_sub for the countdown and the clock shift, and pref_config_coin_receive_campaign_sub for the reward and the toast text. That last key is only there if saveSettings writes it. I need to check that it does, because otherwise the test parses an empty string. PurchaseCoinActivityTest needs the user's starting coins, so it captures pref_user_point into a local before clicking. It then waits for that stored value to change. MyCampaignsTest and CreateCampaignTest just call TestSupport.signIn.

The edge case to keep is re-signing in as a different user within one test, which MyCampaignsTest does three times. The existing helper clears pref_app_token before logging in and waits for it to become non-empty. Without that reset, the wait would succeed at once on the previous user's token. The helper also starts the server itself, which PurchaseCoinActivityTest did on its own in its @Before. The moved helper has to keep both behaviours. I also need to check that SubscribeActivityTest's setup still starts the server or that signIn covers it.

The tests themselves should pin down behaviour against what the app stored. The overlay's waitSeconds should equal the stored wait. After the wait, the user's points should rise by exactly the stored campaign reward, and the toast should name that same reward. For purchases, an unpaid attempt leaves the stored points and the displayed coins unchanged, and a paid one adds 5500 to the captured starting value. Because these now read the same preferences the screens use, a login that stops saving a setting will surface as a failing test.